The popup API used by the match-prompt dialog has one-letter method names, such as g() to dismiss a popup, q() to ask whether it shows and y() to show it. Callers are hard to read and easy to get wrong. The popup classes and their callers should use descriptive names.

Today MatchPromptDialog closes itself by calling g() in two places: from the close button's click listener and before routing to match detail when a line is tapped. BasePopupView defines g() as removing the view from its parent when q() reports it is attached. The same letters run through the builder (f, g, d, b) and XPopupUtils.n. Nothing there is broken. The cost is readability: g on the builder sets max width, while g on the view dismisses it, which invites confusion.

I am renaming rather than adding wrappers beside the old names. Aliases would leave two ways to call each method and keep the confusion alive. The renames are dismiss, isShow, show, dismissOnTouchOutside, maxWidth, dismissOnBackPressed, asCustom and getPopupMaxWidth. That means updating every caller in the same pass, including BasePopupView's own click and back-key handlers, MatchPromptManager, and the class comment. Behaviour must stay identical. A check should confirm that tapping close or a match line still detaches the dialog and that the tap still navigates. It is also probably worth searching the project for any remaining calls to the old names.